The header views pass raw integers such as 8 and 0 to setVisibility, with a comment explaining what each number means. Readers must remember Android's visibility values. Use the named View constants so intent is clear without comments and matches normal Android style.

In NewsCommentHeader, the comment game score TextView is hidden by calling setVisibility(8), with a comment saying 8 is View.GONE. SteamPriceHeader has the same pattern. It shows startLayout with 0 (VISIBLE) when the game score is not "0", "0.0" or "0.00", and hides it with 8 (GONE) otherwise. The numbers match the framework constants, so the behaviour is correct. It is just hard to read, and the comments exist only to make up for the bare numbers. I could keep the comments and literals, but naming the constant says the same thing and keeps working if someone edits the line.

I'll replace each literal with View.GONE or View.VISIBLE and drop the comments. The change has to be applied in both header classes. View must be imported in each class. It probably is already, because View is used elsewhere there, but I'll check. Runtime behaviour does not change. A test, if any, would check that the score view ends up GONE and that startLayout is VISIBLE for a nonzero score and GONE for the zero strings.